The speed-up (rapid acceleration) alarm list response keeps its own copy of an item class whose fields are the same as the over-speed alarm item. Each copy has to be maintained separately. The item should share the over-speed definition so changes stay in step, and callers should keep seeing the same data.

Today `SpeedUpListRsp.AlarmSpeedUpListBean` declares `id`, `alarmDate`, `lat`, `lon` and `speed` with plain getters. That probably matches `OverSpeedListRsp.AlarmOverSpeedListBean` field for field. The speed-down response and the monthly drive-behaviour bean have the same problem, so I'm treating them all alike. I'll keep `AlarmSpeedUpListBean` as an empty subclass of the over-speed bean rather than point `getAlarmSpeedUpList` straight at the over-speed type. That way the declared list element type and every caller that names it stay as they are. A short comment records why the body is empty.

I still need to check a few things on the parent. It must be a public, non-final static nested class. Its field names and types must match exactly: `float speed`, `double lat`/`lon`, `int id`, `String alarmDate`. If a name differs, the JSON key would silently stop mapping. The JSON library we use probably fills inherited private fields, but that is worth confirming. A test should parse a sample speed-up payload and assert that every getter returns the expected value through the inherited accessors.